Array-length and range helpers currently live on `Assert`, and they go by two names, `length` and `lengthOf`. Error reporting goes through `Assert.error`. Callers should use one general-purpose math helper for array length and range checks, and `Assert` should keep only failure reporting. This makes the utilities easier to find and gives them a consistent name.

In this worker, the constructor loops over `jobs` using `Assert.length(jobs)` to create each `DataRange` and set its `start` to -1. The catch block in the uncompress path reports failure with `Assert.error(...)` and then rethrows the exception. Elsewhere, callers use `Assert.lengthOf` and `Assert.inRange`, so there are two spellings of the same length helper, and none of these helpers are assertions. My plan is to send every length and range call through `MathUtils.lengthOf` and `MathUtils.inRange`, and to rename the reporting call to `Assert.fail`. I could keep `Assert.length` as a deprecated alias, but that would leave two names in use again.

The behaviour has to stay the same. The loop should still cover every slot of `jobs`. The message text stays unchanged, and so does the rethrow. The other length and range callers move the same way. I still need to check that `MathUtils` is imported or in the same package, and that nothing still calls the old names. A test should confirm that every `jobs` entry is initialized with `start == -1`, and that the failure path reports through `fail` and still rethrows.